The confirm-dialog click handler for the parent-phone login continue step still targets the older dialog click contract, taking a ConfirmDialogFragment in onConfirmClick. It needs to fit the current rx button-click function contract so the confirm button keeps driving the login flow.

Right now VerifyParentPhoneLoginNavFragment$didContinue$2$1 overrides onConfirmClick, which takes a ConfirmDialogFragment. The body wraps the clicked dialog with Observable.just and builds a ParentPhoneLoginCallbacks from the fragment with 8. The class extends something whose name begins with "Con", probably ConfirmDialogButtonClickFunction, and that base now seems to expect an apply method that receives a BasicConfirmDialogFragment. So the override has to match that signature, or it no longer compiles or no longer gets called.

I will rename the method to apply, change the parameter type to BasicConfirmDialogFragment, and add the import from the dialog package. The body stays as it is: wrap the dialog, then hand it to the callbacks. I still need to check that the callbacks accept a BasicConfirmDialogFragment where they took a ConfirmDialogFragment before. I also need to check whether the unnamed.ConfirmDialogFragment import is still used. A test should confirm that a confirm click goes through apply and emits the dialog into the continue flow.